The small, medium and large home widgets each carry their own copy of the check that a cover image which has just finished loading still belongs to the playing song. Keep the behaviour the same, but have a single shared definition so the three cannot drift apart.

Today each widget's Volley onResponse opens a try block. If service is null, or the url differs from GenerateUrls.getJaketPictureURL(service.getAlbumId(), "200"), the callback returns. A RemoteException from getAlbumId also returns early. The check exists so that a late cover does not overwrite the widget after the song has changed. The same block is pasted into HomeSmallAppWidget, HomeMediumAppWidget and HomeLargeAppWidget. All three extend HomeBaseAppWidget and read its service field, so a protected helper on the base class that returns a boolean is the natural home for it.

The helper has to match the old logic exactly. A null service means false, a url mismatch means false, and a RemoteException also means false, because it was an early return before. Each caller just returns when the helper says no. Once that is done, the RemoteException import is unused in the three subclasses, and the base class needs the GenerateUrls import. A test should cover all three false cases and one matching url, and confirm that the cover is drawn only on a true result.